The add-template screen reaches its behaviour in several scattered ways, and we want one consistent approach across fragments. Toasts should come from a single shared helper, so every screen shows the same short message. Template arguments should be read straight from the bundle, without going through a factory object. The menu-row removal callbacks are becoming non-generic listeners and must still plug into the menu views. What the user sees must not change: the "name and hint required" and "check scale" messages appear exactly as before, and a missing template still means a new one is being created.

Right now AddTemplateFragment reads its argument through TemplateFragmentArgs.factory.fromBundle and shows its validation messages with the showToast(String) it inherits from BaseFragment. It also passes AddTemplateImageCallback and AddTemplateFileCallback straight into setMenuListener on MenuInputView and ScaleMenuView. Those callbacks are changing to implement the raw MenuItemListener with onResult(Object). The menu views probably still expect a MenuItemListener<String>, so I cast each callback to that type where it is handed over. The cast is unchecked, but it is harmless here. Both callbacks cast the incoming value to String themselves and otherwise ignore it, so a non-String value would only fail inside onResult with a ClassCastException.

For toasts I call the shared common.Utils.showToast(this, message) instead of the inherited method. It makes the same short toast with requireContext(). BaseFragment.showToast now delegates to that same helper, so either route behaves identically, and BoxFragment moves to the helper in the same way. I could have kept the inherited call, but calling the helper directly makes the dependency explicit and matches the other fragments.

For arguments, TemplateFragmentArgs gains a static fromBundle that forwards to the factory. I import it under the alias AddTemplateFragmentArgs so the call site reads like the usual per-fragment args class without renaming the type. The null-template rule (null means create, otherwise edit) stays as it is.

The validation paths keep their logic. An empty name or hint still toasts namehint_notnull and returns true to keep the screen open. A scale total other than exactly 0 or 1 still toasts check_scale and returns true. A test should cover both of those messages and their early returns. It should also check that tapping a row's menu still removes that row through the cast callbacks, and that a bundle with no template opens the screen in create mode.